The video player screen no longer builds against the rest of the app. It still uses old names from the playback controls: the controller's setup object, its seek bar, play icon and media-control fields, and the player callbacks for aspect mode, closing, pausing and end-of-video. It also imports a formatting helper from a package that no longer holds it, and calls three helper classes with unclear names for checkbox tinting and the phone-state permission. I want the screen to compile and behave exactly as before, so the app runs and the new player tests can exercise it.

The activity builds its controller from VideoPlayerControlView.Builder and sets title, surfaceView, volumeEnabled, seekEnabled and anchor on it. When it replays or a video completes, it resets controller.progressBar to 0, sets controller.pauseButton to controller.playIconResId and calls controller.playerControl.seekTo(0). It overrides setAspectLabel, exitPlayer, pausePlayback and isLive, all marked @Override. So any rename on the control view's side breaks the build here, both at the field accesses and at the overrides. The control view now seems to call its setup object ControllerConfig, with a surface field, and to expose seekBar, playIcon and mediaControl. The callback interface seems to expect setAspectMode, closePlayer, pause and isCompleted. I'll confirm these against the control view before I rename anything.

I could rename the control view back to the old names instead. That is the wrong direction, though. The control view is already written against the newer names on the activity side too: it calls playCurrent, uses entries and the Entry type's position and key, sets dialog, reads controller, and saves the position through util.FormatUtils keyed by the video id. So I follow its vocabulary. That also means the parts of this activity I'm not touching here must already declare playCurrent, entries, Entry, dialog and controller. That still needs a look. The prefs.FormatUtils import moves to util.FormatUtils for the same reason.

The three odd calls are r_2.a(checkBox, colorList), v.a.a(context, permission) and u.a.a(activity, permissions, code). What they do is unclear from the names alone. From how they are used, they tint a checkbox's button, check whether a permission is granted, and request permissions. I'll use the standard androidx.core helpers instead: CompoundButtonCompat.setButtonTintList, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That removes the dependency on the unclear classes and keeps the behaviour readable. I need to make sure androidx.core is on the module's dependencies. The import of ResizeSurfaceView stays, only reordered after the androidx imports.

The behaviour must not move. The permission request keeps READ_PHONE_STATE and request code 101, and only fires when the permission is not granted. The comment says a second denial brings the dialog back, so the code should stay the same. isLive already returned completed, so isCompleted finally matches what it returns. setAspectMode still stores the label in scaleMode before calling setAspect. onConfigurationChanged still reapplies it only when videoWidth and videoHeight are both above 0, and its comment should name setAspectMode. onCompletion still sets completed, resets the bar, icon and position, then calls playNext, which wraps, so the list repeats.

The shown control-view hunks also use FormatUtils.savePosition and playCurrent. If other callers of the old method names exist, the compiler will find them once this file builds. I'll chase those rather than guess.

A Robolectric test should launch the activity with a video_info bundle holding video_list and video_index, with the surface ready. Beyond checking that the screen starts and a controller exists, it should cover several things. Aspect-mode choice should persist across a configuration change. Completion should reset the seek bar to 0 and advance to the next video, wrapping after the last. closePlayer should finish the activity. pause should only pause while the player is playing. isCompleted should track completion. The dialog action should request READ_PHONE_STATE with code 101 only while it is denied.